Several test classes capture standard error the same way: they swap System.err for an in-memory stream, run some code, restore the stream and read the text back. Some also count how often a message appears. Each class keeps its own copy of this code under a different name. I want one shared way to do it, so the tests read the same and any fix happens in one place.

Today ServerJobsTest.j5SmeltingRecipesWarmedAndCountedAtStart saves System.err and redirects it to a ByteArrayOutputStream. It posts ServerStartedEvent, then in a finally block restores the stream and calls Host.stopServer(). After that it checks the captured text for "Warmed first-join recipe data in " and "(2 smelting recipes)". JeiLoadingJobsTest, JeiModPluginFixesTest and ClientJobsTest each have a private helper for this, named stderr, stderrOf or log. StoneWorkExpansionTest writes the capture inline and counts matches with split. The loggers are slf4j-simple on standard error, so every test that checks a log message needs this capture.

I'll put stderr(Runnable) and count(text, part) in one shared TestLogs class at the package root, which both the client and server test packages can import statically. count quotes its pattern, so text with regex characters is matched literally. The server test then captures only the posted event, and Host.stopServer() runs after the capture returns, so shutdown output is still not included in the checked text. The restore stays in a finally block inside the helper. The private helpers and their ByteArrayOutputStream and PrintStream imports go. The existing assertions stay as they are and act as the check that nothing changed.